When the device sits in a time zone west of UTC with a half-hour part, such as Newfoundland, the time zone offset sent with the notify token comes out malformed instead of a proper "-03:30" style value. The portal needs a correctly signed "±HH:MM" offset for every zone, so this must be fixed.

The offset formatting in ZPrefsContext takes the default zone's offset in minutes. It splits it with offset % 60 and (offset - minutes)/60 and then formats with "%+03d:%02d". For positive offsets that works, which is the "+05:30" case the comment describes. For a negative offset like -210, Java's remainder keeps the sign, so minutes is -30 and hours is -3, and the result is "-03:-30". For an offset between zero and minus one hour, the hours part is zero, so "%+03d" would print a plus sign and the minus would only show up in the minutes. Patching the minutes field alone would not fix that. I will compute the hours and minutes from the absolute offset and write the sign myself, based on whether the offset is negative. That also handles the zero-hour case and keeps zero as "+00:00".

The test sets the default zone to America/St_Johns and runs HRwsERMSetNotifyToken. It parses the SendNotifyTokenParameter the portal receives and checks that getDeviceTimezone matches -02:30 or -03:30, since daylight saving decides which one applies. It restores the original default zone afterwards. Separately, I am copying the set returned by getStringSet into a new HashSet, because Android does not allow modifying the set that getStringSet returns.